The servers screen test in ServersTest is order-dependent. The settings store lives on across tests in the same process, so a server chosen in an earlier test can still be selected when the screen opens. Each test should start with no server chosen, so results stay reliable.

Right now openServers only calls goOnline(app), launches MainActivity with ServersScreen as its content, and waits for Frankfurt and New York to show. Whatever was stored in the preferences DataStore earlier in the process stays in place. If a previous test picked a server, this one inherits that selection. That can change what the screen shows as selected, or whether the choice callback behaves as the test expects.

The obvious route is SettingsRepository.updateSettings, which is what the split-tunnel test uses to reset its mode and apps. It won't work here, though: passing a null server id to updateSettings keeps the stored one rather than clearing it. So I'll edit app.dataStore directly and remove PrefKeys.SELECTED_SERVER inside runBlocking before going online, with a short comment saying why. That needs imports for edit, PrefKeys and dataStore. The tests should then pin down that the screen opens with nothing selected, whatever order they run in.